The ad cache download manager no longer builds against the current helper classes. The hashing utility it relies on for download file names is gone, its MD5 helper now lives in the text-normalization utility, and the download task pool and status notifier have renamed their methods. The manager should compile again and behave exactly as before. Cached APK file names must stay the same, derived from the package name, the URL or the ad UUID, so files already on disk are still found. Queuing, removal, next-task start and status notifications must keep working as they do today.

Today the manager names cached APKs by hashing a key with HashUtils.hash and keeping the suffix from index 25 onward, with ".apk" appended. The key is the app package name when present, otherwise the URL, and the ad UUID when the URL is empty too. It queues work through taskPool.add and taskPool.start. On removal it calls taskPool.remove and then taskPool.release. In handleMessage it pushes localized status strings through statusNotifier.notifyStatus. All of these calls point at helper APIs that have since been reshaped, so the class has to follow them.

The hashing case needs the most care. The file names are persistent: a file already downloaded under the old name is probably looked up again later by the same name. So the new helper must give exactly the same hex string, including length and case, or substring(25) will cut in a different place or fail outright. I'm using TextNormalizer.md5, and I still need to confirm it returns the same 32-character lowercase hex digest that HashUtils.hash did. If it differs in case or padding, every cached file quietly becomes orphaned. I'm keeping the substring offset and the ".apk" suffix unchanged rather than reworking the naming scheme, because a scheme change is a migration and not part of this fix.

For the pool I map add to addTask, start to startDownloadTask, remove to removeTask, and release to startNextDownloadTask. The last one deserves a look. The old release after a removal seemed to free a slot and let the next queued task run. I should read startNextDownloadTask to make sure that's what it does now, and that it doesn't also restart or duplicate a task that's already running. The order stays the same: remove, log, then start the next task, all inside the non-empty taskId check. The status notifier rename from notifyStatus to updateStatus should be a straight swap. I'll check it still posts the string the same way, whether as a notification or a toast, so users see no change.

Other callers of the old HashUtils, pool and notifier methods elsewhere in the project probably need the same update. The import of HashUtils goes away and TextNormalizer comes in. Any leftover reference will show up as a compile error.

A test should fix a known package name, URL and UUID, and check that buildFileName returns the same strings it did before the switch, including the fallback chain of package name, then URL, then UUID. It should also check that removing a task by id frees the pool so a queued task starts.